Some tests in ProxyAwareSshClientTest create an SSH client they never use, just so the shared teardown does not fail with a null client. That is confusing boilerplate, and any new test that skips it breaks in cleanup. Teardown should cope when no client was created.

The @AfterEach method stopClient clears the http.proxyHost and http.proxyPort properties and then calls client.stop() unconditionally. Tests that never connect, such as proxyReplyHandling and basicAuthenticationNeedsCredentials, would leave client null, so each one assigns SshClient.setUpDefaultClient() first. As far as I can tell, that assignment exists only to keep teardown from throwing. proxyReplyHandling drives an HttpProxyConnector directly and basicAuthenticationNeedsCredentials exercises BasicAuthentication, so neither probably needs a client, though I should check the full bodies before dropping it.

The fix belongs in teardown: guard client.stop() with a null check and remove the throwaway client setup from both tests. The properties are still cleared whether or not a client exists. Adding the same boilerplate to every future test would spread the problem. JUnit 5 normally creates a fresh test instance per method, so client starts null in tests that never connect. The existing tests, run as they are, cover this: both tests must pass with no client, and the connecting tests must still have their client stopped.